When the same dish title appears in two menu categories, for example "Salmone" under both Nighiri sushi and Sashimi, the order summary treats the two as one entry. Tapping one changes the other's quantity and the total comes out wrong. Each category's item should be counted separately.

Right now `onLocationChanged` calls `updateQuanty`. That method walks `summaryList` and matches on `getTitle()` alone. So a second "Salmone" from a different category is taken as a change to the first one's quantity and is never added as its own entry. Removing it at zero quantity also removes the wrong category's item. The cause is that the title is not unique across types, so the match key has to be type plus title. I'll add a `getType()` equality check next to the title check in that loop. The existing break-at-first-match behavior stays, which keeps the in-loop `remove` from being followed by another step of the loop. I'll also update the two comments so they say the match is on type and title.

A test should store a duplicate title under a second type and tap both items. The total should reflect two separate entries. Removing one should leave the other at 1x with the total dropping to that item's price alone. I'll check whether `getType()` can be null for any stored model, since calling `equals` on it would then throw.